The static bridge methods that ask the main-thread handler to open the login view, open the account view, log out, buy a product or query the friend list each tag their message with a bare integer from 1 to 5. Nothing ties these numbers to what the receiving handler expects, so a reader has to look elsewhere to learn what they mean, and a renumbering could silently send the wrong request. The message codes should be readable and shared with the handler, without changing behaviour.

Today each of these static methods builds a Message, sets what to a literal and posts it to XyqMobile's m_LuaCallHandler: 1 for openLoginView, 2 for openAccountView, 3 for both logout and logoutEx, 4 for the buy-product path (which also puts the order in obj), and 5 for queryFriendList. The meaning of each number lives only in the handler's dispatch. The same kind of magic-number cleanup applies to the share-data reader, where the asset access mode and the JSON prefix bytes become named forms.

I'll replace each literal with a named constant on XyqMobile, since that class owns the handler: HANDLER_LUAOPEN_LOGINVIEW, HANDLER_LUAOPEN_ACCOUNTVIEW, HANDLER_LUAOPEN_LOGOUT, HANDLER_LUAOPEN_BUYPRODUCT and HANDLER_LUAOPEN_YIXINFRIEND. Keeping them next to the handler, rather than private to this delegate, lets the sending side and the receiving switch use the same names, which is the point. logout and logoutEx both keep the same code as each other, and the isselfLogout flag on mController is still set before sending.

What has to hold is that each constant keeps exactly the value the literal had: login 1, account 2, logout 3, buy 4, friend list 5. Otherwise requests get routed to the wrong branch. I still need to check that XyqMobile defines these constants with those values and that its handler switches on the same names. A test should pin down that each bridge method posts a message whose what equals the matching constant, and that the buy path still carries the order in obj.